When I open the ask-a-question screen from the share tab without an expert, I can type a question and the submit button turns on. No expert is set, so the ask would go out to nobody. Submit should stay off until I pick an expert. The typed text should stay while I do that.

Right now the submit button in AskQuestionActivity has two gates: the onTextChanged listener and the check at the end of dealData. Both turn the button on whenever there is text and expertId != null. The doc comment already says the expert card shows only for a non-empty id. Coming from the share tab, expertId is probably an empty string rather than null, so the card stays hidden but submit still lights up. The fix is to make both gates use TextUtils.isEmpty(expertId), which matches the card's rule and covers null and "" the same way. I'll also tighten the doc comment to say "non-empty id".

I could normalise the extra to null at the place it is read instead. But that leaves the two checks easy to drift apart again, so I'm changing the checks themselves. A test should open the screen from the share tab, type text, and assert btn_over is disabled. It should then pick an expert through the select flow and confirm nothing was posted to ask_question. After delivering the pick via newIntent, the typed text should still be there and submit should be enabled. The test should also pin that the ask screen's launch mode is singleTask, since keeping the text depends on the existing screen coming back to the front.